PrimingViewModel no longer compiles. Its three analytics LiveData fields (screen state, enable action, skip action) name PrimingScreenAnalytics as a plain type, but that type now takes a type parameter. The fields should declare their type so the priming screen builds and keeps publishing analytics events to its observers.

Today screenTrackState, enableTrackAction and skipTrackAction are declared as MutableLiveData<PrimingScreenAnalytics> with no type argument. Since PrimingScreenAnalytics has become generic, Kotlin rejects the raw reference. The same thing happens in QuickViewScreenViewModel, where analyticsEvents on AnalyticsLogger has the same problem. The fix there is a star projection, and I'll do the same here: MutableLiveData<PrimingScreenAnalytics<*>>. These fields carry whatever analytics object the screen needs, so I don't want to pick one concrete argument.

The star projection limits what consumers can do. Anything that reads these values and calls a method taking the type parameter may no longer compile, so the fragment or activity observing them still needs a look. Where the view model assigns values, concrete PrimingScreenAnalytics<X> instances should still fit. The build compiling is the main check, and a test should confirm that each of the three LiveData still emits the value posted to it.